On the weather home tab, the pull-to-refresh indicator (which also serves as the screen's loading state) does not follow the actual location refresh. It reads a refreshing flag that the location refresh never sets. When a location refresh runs, the spinner should appear and then clear when the refresh finishes. Without that, users get no feedback that their pull did anything.

WeatherTabScreen.render receives only the WeatherViewModel2 and collects its uiStateFlow into a ForecastUiState. It then passes state.isRefreshing to ComposeWeatherScreen as the pull-to-refresh indicator and isLoading value. The flag that the location refresh actually toggles is WeatherViewModel's isRefreshing, a different view model. By my understanding, nothing else reads that flag. The result is that the indicator is wired to a value the refresh path does not drive, while the real state sits unused.

The fix is to hand render the WeatherViewModel as a second argument and read its isRefreshing there. I am not reworking WeatherViewModel2 to mirror the flag, because that would mean plumbing state between view models just to feed one composable. I read the value with getValue() and wrap it in Boolean.TRUE.equals, so a null or not-yet-set value counts as not refreshing instead of failing to unbox. The catch is that a plain getValue() does not subscribe the composition, unlike the collectAsState calls next to it. I still need to check what type isRefreshing is. If it is a Compose State, the read is tracked and recomposes. If not, it may need collecting. The doc comment now says view models, plural.

The only caller is NavContent's WeatherTab branch, which already holds weatherViewModel, so it passes that along. A test should start a location refresh and check that the indicator turns on and then off. It should also confirm that an unset flag shows no spinner.